The expired-token test in AdminActivityListsTest runs its own stub backend with 5-second access tokens and then waits just over that. The window is short enough that login and the first load can eat into it, so the test can be flaky. The expiry tests across the suite use different lifetimes. They should all share one generous lifetime so they pass reliably.

Today anExpiredTokenIsRefreshedAndLeavesTheListUsable starts the node stub with "--token-ttl" "5". It then logs in, waits for two row titles, records the token, and blocks on a CountDownLatch for 5500 ms of real time before pausing and resuming the controller to force a 401 and a refresh. The only margin is half a second past expiry. Worse, the token's clock starts at login, not at the wait. If login and loading are slow, the whole 5 s budget gets used up before the app has settled, so whether the token is still valid at each step depends on how fast the machine is. The other expiry tests use 4 or 6 seconds, so they carry the same risk with different numbers.

I raise the TTL to 10 and the wait to 10500 ms, and I update the comment to match. I keep the 500 ms overshoot over the TTL, which still guarantees the token has expired when the screen resumes. I apply the same 10 s figure in MembersTest, EditProfileTest, SessionTest and ServiceActivityListsTest. The test should still pin down that the token changes and the flash ends up not visible.